The check-in reminder dialog builds the start-day label from a pair type called AttrPair. The other UI code that builds name/value pairs, such as the drawable attribute helpers, is moving off that type at the same time. The dialog should use the standard Kotlin pair instead, so that it does not depend on a type that is going away and keeps compiling. Behaviour must not change: the day shown for each settings value, and the accompanying second value, should stay exactly as they are now.

In onViewCreated the dialog declares a local `pair` of type AttrPair. It then switches on `SettingsStore3.getInstance().getPriceDigits() % 7`. Cases 1 to 5 each build a pair from one of the second- to sixth-day strings plus a decoded string. The default, which covers 0, 6 and any negative remainder, falls back to the second-day string. After the switch, `pair.getFirst()` is cast to CharSequence and set on `startDayText`. The second element is probably read further down as well, so I need to check that use too.

The need is dependency cleanup. DrawableAttributes is switching its `resolveDrawable` and `resolveDrawableByPair` arguments from AttrPair to `kotlin.Pair`. AttrPair is probably being retired, so every remaining user has to move or the build breaks. `kotlin.Pair` already exists on the classpath, since the file imports `kotlin.jvm.internal` helpers. It exposes `getFirst()` and `getSecond()`, so the reads after the switch need no change.

One alternative is to keep a local copy of AttrPair just for this dialog. That would leave two pair types doing the same job. Another is to drop the pair and use two String locals. That would also work, but it would rewrite more of the method than needed and make this class look different from the other callers being migrated. Swapping the type keeps the edit mechanical: add the `kotlin.Pair` import, change the declaration, and change the six constructor calls. The declaration stays a raw type, like before, so the cast on `getFirst()` remains necessary. Every branch, including default, still assigns `pair`, so definite assignment still holds. I will leave the switch mapping itself untouched, since this task is only about the type.

After the change, a search should find no remaining AttrPair references in the file. A test should pin the mapping from remainder to label: 1 through 5 give the second through sixth day, and 0 and 6 give the second day. It should also check that `startDayText` gets that string and that the second element still reaches its consumer, so the move to `kotlin.Pair` is provably behaviour-neutral.